Null-parameter checks across the codebase call an unreadable helper, x4.j_2.f (and j_2.e for expression values). A reader can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the serializers and mappers read clearly, with the same behavior as today.

In AssistantSubmissionSerializer, the encode method `a` casts its argument to AssistantSubmission and then calls j_2.f(assistantSubmission, "value") before it starts writing the structure. By its placement and arguments this is a parameter null check, but the name x4.j_2 says nothing about that. The same pattern repeats in the other serializers, mappers and lambdas. EmailValidator also uses j_2.e on the result of Pattern.compile, which fits an expression-value check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and checkNotNullExpressionValue for the e variant. I prefer that to keeping the import and renaming locally, because these are the well-known runtime names and need no explanation.

The argument strings stay exactly as they are ("value", "it", "route" and so on), so any failure message that uses the name stays the same. In this file I replace the x4.j_2 import with the Intrinsics import, and I have to update every file that uses the helper. I'm assuming j_2.f behaves like checkNotNullParameter, but the exception type it throws and its message format still need a check. A test should pass null as the value to `a` and assert that an exception is thrown before anything is written to the encoder. It should also confirm that a valid submission encodes the same as before.